The shared sprite base class and the player class now use a new, unified set of member names: loading, per-tick updating, frame stepping, velocity versus per-tick displacement, facing, animation selection, player lookup and contact checks. This directional moving sprite still uses the old names, so it no longer builds with the rest of the actor package. It should build against the current base class and player API and behave exactly as before: same directions and speeds, same facing, same contact handling, and the same resume-after-contact timing.

Today this sprite overrides `loadState`, `tick` and `update`, and it calls `stepFrame`, `setAction`, `findPlayer`, `canHit`, `isStill`, `attachTo`, `release` and `isArrived`. It reads or writes `aimX`/`aimY`, `flipped`, `looping` and the per-tick `velX`/`velY`. `setDirection` sets the heading for eight directions: ±6144 on an axis, with 5120 vertically on the diagonals. It sets `flipped` true only for the three right-facing cases and resets the action to 0. `update` steps the frame, adds the per-tick displacement to the position, and adds the same amount to `offsetX`/`offsetY`.

The base class and `Player2` have moved to a consolidated vocabulary, and sibling actors like `GenieSprite` and `FlyEnemy` are being moved over at the same time. In that vocabulary `loadData` replaces the load hook, `think` is the per-tick logic hook, `integrate` steps motion and animation, and `setCode` picks the animation. The player is found with `getPlayer` and tested with `collidesWith`, `canBeHurt` and `onHit`. `isFrameEnd` reports that an animation has finished, and `loop` and `forward` are the flags. The main trap is velocity. The old `aimX`/`aimY` (intended heading) becomes `velX`/`velY`, and the old per-tick `velX`/`velY` becomes `stepX`/`stepY`. A blind search-and-replace in the wrong order would make `update` add the heading instead of the step, so I rewrite each use by meaning, not by text.

I keep the structure as it is and only move to the new names. I considered adapting through small wrappers in this class that forward to the new names, but that would keep two vocabularies alive. The other actors are adopting the new names directly, so a shim would be the odd one out. I also add the `Fixed` engine import alongside `GameCanvas`. I need to confirm the class actually uses it, so it doesn't sit unused.

Edge cases to keep intact. The offsets are still cleared only in reset and load, so once a range is reached `setDirection(endDir)` keeps running every tick. The comment on this still says "loadState", and I should update it to the new load hook name. On contact the state moves to 1 and the animation is set to 1, and the player reaction only runs when `canBeHurt` is true. The cloud spawn happens only without contact, on `endDir`, and when `loop` is false. In state 1, movement resumes once the frame ends, using `startDir` when `dir` is 0. I still need to check that `onHit` and `spawnCloud` do what `attachTo` and `release` did for this sprite, because a changed meaning behind a new name would quietly change gameplay.

A test should pin down the following. For each direction, `setDirection` yields the expected `velX`/`velY` pair and the `forward` flag. After `update`, position and offsets advance by `stepX`/`stepY`, not by velocity. When `rangeX` or `rangeY` is reached, the sprite switches to `endDir`. A colliding, hurtable player triggers state 1 and the hit. When the frame ends in state 1, the prior movement is restored. A compile check across the actor package confirms that no old names remain here.